The wallet settings page in the manage menu shows only its title, so a member has nowhere to change their passcode or manage biometric sign-in. It should offer a passcode change that opens the passcode page. It should also show whether biometric sign-in is on. While it is off, the member can enrol through the system's biometric settings, and on return sign-in turns on if the device can set it up; if not, an "encryption failed" message appears. While it is on, the member can turn it off. The status should stay correct after each of these actions.

Today `EncryptionFragment` builds a single `TextView` with the id `wallet_title` and the text `wallet_manage_settings`, and that is all. Opening Settings from the manage menu lands on a page with nothing to act on. I will keep that title with the same id and text so anything that locates the page by it still works, and build the rest of the page around it.

The page becomes a vertical `LinearLayout` with the title, a change-passcode button, a status line, an enrol button and a turn-off button. `Button` and `LinearLayout` are not among the imports I'm adding, so I still need to check that the file already imports them. The passcode button pushes a `PasscodeFragment` with `showFragmentWithDefaults(..., TransitionType.AddStack)` so that back returns to settings. That fragment already handles checking the current passcode, setting the new one, and the forgotten-passcode SMS flow, so the settings page only has to open it.

For biometrics, one private `showBiometrics(view)` asks `BiometricController(requireContext()).isEnrolled()` and sets three things from the answer. It sets the status text to `wallet_settings_biometrics_on` or `_off`. It shows the enrol button only when not enrolled, and the turn-off button only when enrolled. I call it from `onViewCreated` and again after a successful enrolment and after turning sign-in off. Keeping all three in one place means they cannot drift apart. I considered setting them once in `onCreateView`, but the state changes while the page is open, so it has to be recomputed.

Enrolment goes out to the platform settings via `BiometricSettingsLambda(this)` and comes back through an activity-result launcher. The launcher has to be registered before the fragment is created, so it is a property initialised at construction with `registerForActivityResult(StartActivityForResult())`, not something set up in a click handler. I make it a public `val` because the settings lambda takes the fragment and probably launches through it. I'm not using the deprecated `startActivityForResult`/`onActivityResult` pair. On return, the callback tries `createKey()`. If the result is `EncryptionResult.Success`, it refreshes the status. Any other result shows `showMessageDialog` with `biometrics_encrypt_fail` and `EncryptFailDialogAction`, and leaves the status as it was. The callback uses `requireView()`, which relies on results arriving while the fragment has its view. That is the usual case, but it is worth keeping in mind.

Turning sign-in off goes through `BiometricResetLambda`. It takes the controller and a completion that re-runs `showBiometrics`. It is invoked with an `IllegalStateException` naming the reason, because that lambda is shaped as an error handler. Reusing it keeps a single reset path rather than clearing the key a second way here.

Beyond this file, I need new view ids: `wallet_change_passcode`, `wallet_biometrics_status`, `wallet_biometrics_enroll` and `wallet_biometrics_reset`. I also need the strings `wallet_settings_change_passcode`, `wallet_settings_biometrics`, `wallet_settings_biometrics_on`/`_off`, `wallet_settings_biometrics_reset` and `biometrics_encrypt_fail`, if it doesn't exist yet. A Robolectric test should open the manage menu, tap Settings and reach `EncryptionFragment`. It should then check that the title survives, that the passcode button pushes `PasscodeFragment`, and that the status text and button visibility match enrolment. Tapping enrol should fire a settings intent. Returning with key creation succeeding should flip the page to "on"; returning with it failing should show the encrypt-fail dialog and leave the page "off". Finally, turning sign-in off should flip the page back to "off".